Several job test classes each carry their own copy of "log in through the login screen with remember me ticked and wait for the main screen". The alerts tests have one of these copies in `AlertsJobTest.loginRemembered`, and `PushMessageJobTest` uses it. The shared `JobTest` base already has a login helper that does the same job. These copies drift, so every change to the login screen means fixing each one. The alerts tests should log demo in through the one shared login path and keep their behaviour, including the user being saved on the device.

Today `loginRemembered` in `AlertsJobTest` works in these steps. It launches the app and waits up to 20000 ms for `loginFragment`. It fills `userNameInput` and `passwordInput` with demo/demo1234. If the `LoginFragment` binding says remember-me is not checked, it taps `oneTimeLoginCheckbox`. It then taps the terms checkbox and the login button, and polls 150 times at 200 ms each for `dashBoardFragment` or `mainMapFragment`. If neither appears, it throws "no main screen after login". `openAlertList` and `PushMessageJobTest` both start from it.

`JobTest.launchAndLogin(user, password)` ends with the same terms and login taps and the same wait for the main screen. It is probably the same flow throughout. I still need to check that it ticks remember-me before login, because the push test depends on demo being saved with its ids on first login. I could instead move `loginRemembered` into `JobTest` or keep it as a thin wrapper. But that would leave two names for one flow, and `SettingsJobTest` is also being trimmed down to `launchAndLogin`. So I call `launchAndLogin("demo", "demo1234")` directly in both places, delete the helper, and drop the now-unused `EditText` import. The `assertTrue` import is still needed elsewhere in the class. At the same time I pull the shared main-screen wait out as `runUntilMain`/`isMain` in `JobTest`, so the other tests that copied it can use it too.

One behaviour shifts. The wait after login moves from an iteration count to a 30-second wall-clock limit, and the failure message comes from the base class. The alert-list fetch loop and the extra `h.run(1000)` stay as they are. The existing alerts and push tests are the check here: they must still reach the list, and the push tap must still find demo's saved user.